The tree servlet garbles its output when text contains special characters. A node title with a double quote or backslash breaks the generated tree script, so the menu does not render. The tree file name echoed in error messages goes into the page as raw markup. Non-ASCII titles such as "café" come out wrong depending on the server's default charset. A node without a title can also leave a stray comma in the children list. Titles, links, targets and error text should appear exactly as written, and UTF-8 tree files should read correctly on any platform.

Today the servlet builds its page by string concatenation. In the four error branches the requested tree file name, sTreeFile, is appended straight after the message text, so anything in the query string lands in the HTML as markup. In the node walker, sTitle, sUrl and the target attribute value are placed between double quotes in a JavaScript object literal with no treatment at all. A title containing a quote ends the string early, and a backslash starts an escape sequence, so the whole tree script fails to parse.

The fix I want respects the two contexts. Error messages need HTML escaping, and node fields need JavaScript string escaping. I'll add two small private static helpers, escapeHtml and escapeJs, instead of pulling in a library, because the needs are narrow. escapeHtml replaces ampersand first, so the entities it produces are not escaped twice, then less-than, greater-than and the double quote. escapeJs replaces the backslash first for the same reason, then the double quote, and turns newline and carriage return into \n and \r so a multi-line attribute value cannot split the string literal. Escaping at the point of output, rather than when the parser stores the value, keeps the parsed data as plain text for any other use.

The comma logic has its own fault. A separator is appended whenever iter.hasNext() is true, even when the current node has no title and emitted nothing. That can produce two commas in a row in the children array. I'll also require sTitle to be non-empty before appending the comma, since a title is what makes a node emit anything.

Charset is the next problem. readTextFile wraps the FileInputStream in an InputStreamReader with no charset, so a UTF-8 file decodes differently from machine to machine. I'll name UTF-8 explicitly and switch to try-with-resources, so the reader is closed even when a read throws. The existing catch still returns whatever was read so far. On the parser side, parseString currently encodes the string with the platform default before parsing. It should use UTF-8, the encoding the parser assumes when none is declared, otherwise correct decoding here is undone there. That wrapper is also being made to rethrow on malformed input, and to track where the current parse's first node sits so a second parse doesn't attach its nodes under an earlier document's nodes. How the servlet's call to parseString deals with a thrown exception, and whether a malformed file still ends in the "could not get tree from" message, probably needs a look.

Some edge cases matter. Titles stored in XML as &quot; arrive from the parser as a literal quote and must become \" in the script. A query string such as <b>missing.xml must show as &lt;b&gt;missing.xml in the error text. A bare request with no file name still prints the message followed by a newline, which escaping an empty string leaves unchanged.

The tests should pin this down. The servlet fixture gets a nested node titled with quotes, a backslash and "café", and the expected children array should hold the escaped form with the é intact. The error test gains a request whose file name contains angle brackets and checks for the entity-escaped text. The parser tests should check that a non-ASCII title survives parseString, and that a truncated document raises SAXParseException instead of quietly returning partial nodes.